The user–driver chat screen closes with a message when its order is cancelled by the user or by the LLM, or rejected by the LLM. It stays open when the order times out or the vendor cancels it. Those endings should close the chat the same way, so the driver is not left chatting about a dead order.

UserDriverChatActivity subscribes to OrderCancelledByUserPush, OrderRejectedByLLMPush and OrderCancelledByLLMPush. Each subscription is sticky on the main thread and calls close(push), which tells the driver the order is over and closes the chat. OrderTimeoutPush and VendorCancelledPush also end an order, but nothing in this activity listens for them. So the chat stays open after either one. VendorCancelledPush is already handled elsewhere as an order change, for example by the new OrderUpdateSubscriber.

The simplest fix follows the existing pattern: two more sticky, main-thread onEvent overloads that both go to close(push). close takes a plain Push, so no other code needs to change. Being sticky matters, because a push that arrives before the chat registers should still close it on open. I should check whether close removes the sticky event, so it does not fire again on the next screen. A test should post each of the two pushes and check that the chat shows its message and finishes.